The add-diagram actions, deployment diagram among them, only work when a Modeler editor is the active part. From the model explorer, with a diagram file or diagram node selected, they silently do nothing. Users should be able to add any diagram type straight from the explorer selection.

Today AddDeploymentDiagramAction has only a no-argument constructor. It passes its label, image, presentation ID and template ID to AddDiagramAction. The base getModeler takes the active part of the active page and returns null when that part is not a Modeler, and run() then does nothing. So an instance placed in the explorer's menu can never find a Modeler. I am giving the base action an optional selection provider. When the provider yields a diagram file, getModeler opens that file in the diagram editor and works on that editor. The subclass then needs a way to receive the provider.

I could build a separate explorer subclass for each diagram type. It is simpler to add a constructor that takes an ISelectionProvider, calls this() and then setSelectionProvider, because that keeps the IDs in one place. I'll apply the same pattern to the class, component, profile, activity, state machine, sequence and composite structures actions. The explorer's action contributions probably need updating to pass the viewer. A test should check two cases. With a provider and a selected diagram file, the editor opens and the diagram is added. Without a provider, the active-part behaviour stays unchanged.